When the tree has more rows than fit, the tree view forces a full synchronous repaint of its container as scrollbars appear. This can fail when the container is not yet on screen or has no graphics to draw with. The scrollbars should appear, and the tree redraw cleanly, without errors.

When the view finds it needs a vertical or horizontal scrollbar, it shrinks viewWidth or viewHeight by the bar's size. It then calls getParent().paintAll(getParent().getGraphics()) before showing the bar. That paints the parent right away, on whatever thread is running the layout. Applet init and start may run off the event thread. getGraphics() can return null if the parent is not displayable yet, and paintAll with a null context probably throws. Even when it works, it draws with a throwaway Graphics that the toolkit does not manage.

I'll use getParent().repaint() instead. It only schedules a paint on the event queue, works before the component is shown, and merges with the repaint that show() triggers anyway. The comment above notes that the view reconciles its size with the panel and rebuilds the offscreen image, so a later paint still sees correct sizes. A test should start the tree in a window too small for all its rows or its widest label. It should check that the scrollbars become visible and that startup raises no exception.